When a user types a new keyword in the search screen before the previous search has answered, the late replies for the old keyword still arrive. They overwrite the point and voucher tabs with stale results. Clearing the query can also be followed by old results showing up again. Only results for the current keyword should ever appear. An emptied query should stay empty, with no progress indicator left spinning.

Today the point search and the voucher search each build an objectRequest and hand it to WebServiceSingleton's queue under the tag "excite_obj_req". Nothing keeps a handle on those requests afterwards. When the keyword changes, the earlier request keeps running, and its success callback fills the pager whenever it happens to return. That can be after the newer keyword's results are already showing. resetSearch clears the fragments and brings back the popular keywords, but an in-flight reply can repopulate the tabs right after. I plan to keep one field per search kind, pointRequest and voucherRequest. Each search cancels its predecessor before it stores and enqueues the new request. resetSearch cancels both and calls showProgress(false), since a cancelled request probably never reaches the callback that would hide the spinner.

I prefer this to cancelling everything by the shared tag. Point and voucher searches run side by side, and the tag is probably shared with other requests too, so cancelling by tag would kill too much. I still need to confirm that cancel() on a WebServiceRequest suppresses delivery of a reply already posted to the main looper, not just the network call. The test should cover exactly that. It searches "belanja", lets those replies sit, then searches "voucher" again while the stub server is held back. It asserts the tabs still show the voucher rows and items, not belanja's.